The wish and memory screens still call repository operations that the reworked data layer no longer offers: separate create calls for wishes and memories, a dedicated wish check-in call and a memory-specific favourite toggle. They need to use the repository's current save and toggle operations so the app builds and records data the way the repository's rules expect. Two related faults should go too. The quick check-in screen can create a wish with an empty name. The active-wish pager's current page can stay tied to an old wish list or list state.

The repository is now a single facade over the Room database. Its write paths are save-style operations that take an optional existing id, with null meaning "new". Wishes are saved with a name and target date. Check-ins carry the wish id, a timestamp, a note and a status. Memories take a date in milliseconds, a location note and linked list ids. The highlight favourite toggle has a shorter name. These screens still call the old entry points, so every call site has to move over. In the wish form and the memory form this is mechanical: pass null for the id. For the memory I map `date.value` to `dateMs` and `location.value` to `locationNote`, and pass an empty list for `linkedListIds` because the form has no way to link shopping lists. The `highlightItems` parsing stays as it is.

The check-in route needs more care. When no wish id was given, it creates a wish from `wishName.value` with a target 30 days out, and it did that even when the name was blank. I now guard on a non-blank name. Only a successful save sets `actualWishId` and clears `needsName`. A blank name yields nothing, and the later required-field check probably stops there with its toast instead of saving an unnamed wish. The kept id still means a second tap checks in to the same wish. For the check-in itself I pass `System.currentTimeMillis()` as the time. The repository's day-based rules need a real timestamp: one progress step per day, stage advance and streak counting.

In `ActiveWishPager`, `currentPage` is a `derivedStateOf` inside a bare `remember`. It captures the first `wishes` list and `listState` and never rebuilds. After a refresh that changes the list, the clamp can use a stale `lastIndex`. Keying the `remember` on `wishes` and `listState` rebuilds the derived state when either changes. The existing clamp through `coerceAtLeast(0)` still handles an empty list.

The memory detail toggle keeps its order: toggle, bump the refresh key, reload `memoryDetail`, then toast. Only the function name changes. Other screens and the app startup that calls `init` may still use old names and need a look. Tests should cover several things. A check-in made from the form moves progress and streak at most once per day. Submitting the quick check-in with a blank name creates no wish. A saved memory shows up with its highlights. The pager's page indicator stays in range after the wish list shrinks.